The class that handles audio capture releases audio focus in three places: when a retry is cancelled, when every start attempt fails, and at the end of stopping. Each place repeats the same dense one-line expression to clear the stored focus request and abandon it. I want that release logic in a single place so the three paths cannot drift apart. Behaviour must stay exactly the same.

Right now `audioFocusRequest` is released by the same inline expression in three spots. One is the start retry loop, when `capturing` turns false during the delay. One is the fallback after all attempts fail. The last is the tail of the stop path, right after `releaseCommunicationDevice()`. Each copy reads the volatile field with `?.let`, sets it to null first, then calls `abandonAudioFocusRequest` on the `AudioManager` system service inside `runCatching`. Clearing the field before abandoning means a second call finds null and does nothing, so running teardown twice is harmless. Swallowing failures keeps teardown from throwing. Three copies of a one-liner like this are easy to change in one place and forget in another.

I'll move the expression, word for word, into a private `abandonAudioFocus()` next to the field and call it from all three sites. I'm deliberately not changing the ordering, the null-then-abandon sequence, or the `runCatching` wrapper. I'm also not folding `releaseCommunicationDevice()` into the same helper, because the retry-cancel path doesn't call it, and bundling them would change behaviour there. This is a pure refactor, so no other code needs to change. A test should check three things: focus is abandoned exactly once on stop, a second stop doesn't abandon it again, and a cancelled start or an exhausted retry loop still releases focus.